The database-write calls the panels make through the service locator's export-service accessor need to move to the locator's requirement XML builder. SqlReportDetailsPanel still goes through the export service when saving an edited SQL report. It needs to use the new path like the other panels, with saving behaving exactly as it does today.

When a report's query is edited, SqlReportDetailsPanel calls getExportService().insertSqlQuery(id, query, changeCounter + 1). It treats a newId of zero or less as a failure. It then calls moveSqlReportTag(id, newId) and treats effectedRows <= 0 as a failure, clearing AppSettings.currentSession. It logs insertChange records with entity type "34", one when the name differs from originalName and one when the query differs from originalQuery. Other panels (CreateProjectPanel, CreateCampaignPanel, MoveDefectPanel, LdapUserRegisterPanel, SutDispatchPanel and more) make the same switch. This panel must not be left on the old accessor.

I plan to swap only the receiver, getExportService() for getRequirementXmlBuilder(), at each call. Arguments, return handling and checks stay as they are. I could keep getExportService as a delegating alias, but that would leave two names for one set of writes. I still need to confirm that the builder exposes insertSqlQuery, moveSqlReportTag and insertChange with the same signatures and the same id and row-count return meanings. If it did not, the failure checks here would misfire. I also need to grep for any remaining getExportService callers.

A test should pin down that an edit with changeCounter 3 writes version "4" and moves the tag to the new id. It should also check that change records are written only for the fields that actually changed.